When the web view is asked for HTTP authentication by the home host, it always answers with one fixed built-in account. Whoever opens the view knows which account the page needs, but has no way to pass it in. The view should log in with the "user" and "password" extras given by the caller. If the caller gives no password, it should not send any account.

Today `onReceivedHttpAuthRequest` in WebViewActivity1's client checks only `is_home_host(host)` and then calls `handler.proceed("root", "YOUR_PASSWORD")`. Any home host page gets those placeholder credentials no matter who opened the activity. The caller already starts the activity with an Intent carrying "url", so the account can travel the same way. I read "password" from `activity.getIntent()` and proceed with the "user" extra and that password only when the host is the home host and the password is non-null. Every other case falls through to `super.onReceivedHttpAuthRequest`, which probably cancels the request. I keep the password as the gate rather than the user name, because a missing password is what makes a login meaningless. Callers that name the home host need a look to make sure they now pass both extras.

The test needs to pin down both branches with one URL on 127.0.0.1. I loop over a null password and "secret". For each, I build the activity with or without the "user"/"password" extras and take the WebView as the first child of the content view. I then call the client's `onReceivedHttpAuthRequest` with a stub `HttpAuthHandler` that records what it was given. I assert "demo:secret" when the account is passed and "cancel" when it is not.